When a payment confirmation fails, the listener gets onError twice. The first call comes straight from the network callback, possibly off the main thread, and carries the real error. The second comes after the polling loop ends and carries a generic "未知错误". Callers should get exactly one onError, on the main thread, carrying the actual cause.

Right now the confirmPay callback's onError calls complete(State.ERROR) and then listener.onError(error) directly. The unexpected-mark branch in the success handler does the same with its own ErrorInfo. The loop then exits with state ERROR and posts to mainHandler another listener.onError with a generic "未知错误" ErrorInfo. So every failure reports twice. The first report probably runs on whatever thread delivers the API callback, and the second, on the main thread, throws away the useful message. The fix is not to drop the post-loop report: that is the one place that reliably runs on the main thread, and it also covers paths where ERROR is reached with no callback error.

Instead I'll have the callbacks record the error and leave the reporting to the loop. The callbacks are anonymous inner classes, so they need an effectively final holder. A one-element ErrorInfo array declared in run() is the lightest option. Both failure branches set lastError[0] before calling complete(State.ERROR), so the value is in place when the loop wakes up. That relies on complete publishing the state change with proper ordering, which still needs a check. After the loop, the ERROR branch posts lastError[0], or falls back to the generic ErrorInfo if it is null. If a pass ends in POLLING after an earlier error, a stale value could remain, but only the final ERROR state reads it. A test should assert that a single onError fires on the main looper with the callback's error, and that the unknown-mark case carries its message.